Game data sync reports the wrong outcome when the user isn't logged in. Asking for game data echoes the request back as a success. Uploading is skipped but still reported as uploaded. The game can't tell real data from its own key, or a real upload from a skipped one. Server results are also not tied to the data key. Downloads return only the server text, and uploads return the server message instead of the key. I want every download and upload result reported against the key the game asked about, with a clear failure whenever nothing was fetched or stored.

Today `fetchGameInfo` and `uploadGameInfo` only proceed when `AccountManager.getInstance().getLoginState()` is 1. In any other state, including 2 (a token exists but the info is not loaded), they short-circuit. The fetch calls `onSuccess(data)` with the caller's own input, and the upload calls `onUploadSuccess(data1)`. When the request does go out, the fetch hands back the server's text with no key. The upload reports success with the server message and failure with the error message. The game-side `GameDocCallback` works by key: its failed-download path sends status 0 with the key and an empty document. `GameLoginManager.downloadUserData` now routes through `GameDocProcessor.fetchGameInfo` with that singleton. So the processor has to speak the key-based `UserDocCallback` interface: `onDownloadSuccess(key, value)`, `onDownloadFailed(key)`, `onUploadSuccess(key)` and `onUploadFailed(key)`.

I'll make both methods take a `UserDocCallback`. Any state other than 1 becomes an immediate failure carrying the key. A server success on download passes the key plus the returned text. `DataResponseCallback`, now in package `p`, extracts the "data" field for me. A server success on upload reports `data1` as the key and drops the server message. The failure callbacks have no slot for the code or message. I'll log both in the processor rather than widen the interface, since the game only acts on the key. The offline case arrives as `onFailed` with code "-99", so it follows the same failure path.

Imports change to `callback.UserDocCallback` and `p.DataResponseCallback`. Any other callers of these two methods still need a check, because their callback type changes. Tests should cover the following:
- A login state other than 1, including 2, yields only the failure callback with the key.
- A server success on download yields `onDownloadSuccess` with the original key and the data text.
- A server success on upload yields `onUploadSuccess(data1)`, not the server message.
- A server failure, including offline, yields the failure callback with the key.